Several things go wrong in the book reader. Opening a bookmark shows the right page, but the reader keeps the old chapter and position as current, so the next save, directory jump or restart returns to the wrong place. After moving to another chapter, the old page position carries over. Going to the previous chapter ignores whether the caller asked for its first page. The chapter directory never gets the "sign" value it expects. A VIP chapter that fails to load for lack of balance only shows a toast and may close the reader. It should offer the recharge dialog instead.

Right now `loadLocalBookMarkContent` loads the bookmarked chapter from the database, decodes it and hands it to `bookReadUI.setString` with `mprogress`. Its background thread only calls `dbhelper.updateBookLastReadChapterId`. The comment says this is on purpose: `currentchapterid` and `progress` stay as they were. Everything else reads those two fields, though. That includes the directory intent, which passes `currentchapterid`, and the progress saving. So after a bookmark jump the activity still believes it is in the old chapter at the old offset. The screen and the saved state disagree.

I will have the bookmark path set `currentchapterid = mchapterid` and `progress = mprogress` before rendering. The thread will then call `updateBookProgress(mchapterid, progress)` rather than only touching the last-read chapter id. That way chapter and position are saved together, the same way normal reading probably saves them. I'll still confirm what `updateBookProgress` writes. I prefer this to patching each reader of `currentchapterid`, because the bookmark really does become the current position. The fallback branch calls `loadWebContent(mchapterid, false)` when there is no stored content, and I'll leave it alone.

There are two web-load success callbacks, one in `loadWebContent` and one further down. Both replace `chapter` with a fresh chapter and render it at -2 or the other end, but they never reset `progress`. The old chapter's offset therefore survives into the new one until something overwrites it. Setting `progress = 0` there makes the field match a freshly opened chapter.

The previous-chapter handler calls `getContent(prevchapter.getChapterId(), nullprogress, false)` in both branches. That throws away the enclosing `isFirstPage`, so a caller asking for the start of the previous chapter is sent to the other end. Passing `isFirstPage` through fixes that. Swipe-back callers that already pass false behave as before. Two smaller fixes go alongside. Both directory intents put the value under the key "sigh" while reading it from "sign", so `BookDirectoryActivity` never got it, and I'll correct the key. The `getChapterList` call's last argument changes from true to false. I need to look at what that flag controls in `bookDetailPro` before I rely on the change.

The chapter-load `onFailure` shows the error toast and finishes the activity when `content` is empty. If the error is exactly "余额不足，请先充值！", I'll show `RechargeDialog(self, R.style.dialog).set(self)` instead. The check relies on the exact error text, so if the server wording changes, the dialog silently stops appearing. The activity also no longer finishes in that case, even when nothing was loaded yet, so the dialog sits over an empty reader. That keeps the user in the book where the recharge can happen, and other errors keep the old behaviour.

The Robolectric tests open book 101 from the shelf: free chapters 10101 and 10102, VIP 10103 and 10104. They should check three things. After a bookmark jump, the database's stored chapter and progress match the bookmark. A new chapter begins at offset 0. Previous-chapter with `isFirstPage` lands on its opening page. The tests should also check that the directory intent carries "sign", and that a VIP chapter with too little balance brings up the `RechargeDialog` while the reader stays open. While paging through these chapters, `PageWidget`'s line breaking also clamps `breakText` to `stop - p`, so a line can never run past the segment end.